A profile launch of a program built with an OpenCL build configuration does not seem to be covered when the Profile view is already open before the launch starts. That is how users usually work: the view stays open across runs. Once profiling finishes, that view should list one row per OpenCL kernel with its instruction count and should show the shader-instruction total in its statistics, without the user clicking anything. Existing checks only open the view after a CNN-style profile has finished. This case needs coverage in the workbench check so it cannot quietly regress.

Today the workbench check's `checkView` receives only the display and the program description. It opens the Debug view, launches the configuration in profile mode on a separate thread, and waits for profiling to finish. Only then does it open the Profile view, through `page.showView("com.zalrato.vdt.dsf.vdb.ui.profile")`. It then reads `fViewer` and `statsText` by reflection and polls for up to 10000 ms until the table has rows and the statistics contain "1500". Because the view is always created after the session has ended, the check never exercises a Profile view that exists during the launch and must pick up the session by itself. It also never sets a build configuration on the launch.

I am keeping one `checkView` and giving it a boolean flag derived from the check name. `args[2]` already carries that name, so "oclview" selects the new path and I avoid a near-copy method. When the flag is set, the check opens the Profile view before the launch. It also sets `org.eclipse.cdt.launch.PROJECT_BUILD_CONFIG_ID_ATTR` to "exe.opencl" on the working copy before launching. I still need to confirm that the project the configuration refers to actually has a build configuration with that id. The later `showView` call stays as it is. For an open view it should return the same instance, so the reflective field reads keep working. The statistics target becomes "4000", the sum of the two kernels' 1500 and 2500 instructions. The comment about no click being needed has to be reworded. In this case the view already exists, so whatever brings it its rows is probably the Debug view activating the launch, or the stopped context, again as the session goes on, not a selection made at view creation.

The test side supplies a second program description: framework opencl, a VIP8000 target, and two KERNEL nodes on the SH hardware. `run` picks that description for any check whose name starts with "ocl". The header comment of the check class also needs a note on what "oclview" does.

The new test should pin down that each kernel appears with its name, its layer id (1 and 2) and its instruction count. It should also check that the statistics report "4000  Shader instructions executed". That way both the rows and the OpenCL-specific statistic are verified for a view that was open before the launch.